Customer presenters refer to dictionary categories using raw string literals such as "HOUSE_DIRECT", "HOUSE_FITMENT", "HOUSE_USEAGE", "CAREER_TYPE" and "AGE_TYPE". These strings are repeated across several presenters, both when querying the common repository and when reading the grouped result map. A typo in any one copy fails silently: a lookup just returns null, or a query returns nothing. We want every dictionary type name to come from a single shared definition, so the query and the lookup always agree and mistakes are caught at compile time.

Right now CustomerOtherRequireEditPresenter calls mCommonRepository.queryDicDefinitionsByTypes with the string literals "HOUSE_DIRECT" and "HOUSE_FITMENT". It groups the flattened list into a multimap keyed by dic type. It then reads the same two literals back out of mCusSelectedData to feed showHouseOrientationSel and showHouseDecorationSel. Nothing ties the query keys to the lookup keys except identical spelling. A missing type already yields null in that map, so a misspelling would look exactly like "no entries" and go unnoticed. The same pattern appears in CustomerRequireInfoEditPresenter, CustomerDetailPresenter and NewCustomerRegisterPresenter, for many other types as well.

I'll reference constants from a DicType holder in com.teltadex.kdb.model.annotation, next to the existing CaseType. Each constant keeps its current string value, so what the repository receives and what the map is keyed by stay the same. I'm choosing string constants over an enum because the repository API and the map keys are strings, and the label maps in CustomerDetailPresenter and NewCustomerRegisterPresenter are Map<String, String>. Constants therefore drop in without changing signatures. I keep the spelling HOUSE_USEAGE because that is the server-side value. This file needs only the import plus the swapped arguments and map keys. The other presenters, including the label and demand maps, need the same replacement. I still need to check whether other callers of queryDicDefinitionsByTypes elsewhere in the project use literals.

A good test confirms that each DicType constant equals its former literal, for example HOUSE_DIRECT equals "HOUSE_DIRECT". It should also check that this presenter still passes the HOUSE_DIRECT and HOUSE_FITMENT groups to the matching view methods. Finally, a type with no entries should still reach the view as null, exactly as before.